The product page never shows a product's reviews, and none of them can be reported from the page. The journey test for reporting a review works around this. It opens the full review list, pulls a review out of that list's view model, and hands it straight to the report dialog. It does not tap anything a user would tap. The product page should list the product's reviews, each with a "Report review" link when the review can be reported. Tapping the link should ask for confirmation, and OK should send the report. The test should then follow that real path.

Today reportingAReviewSendsTheReport opens the product and taps "See all 24 reviews". It builds the ReviewListActivity, finds its ReviewFragment and reads the reviewsSubject of the ReviewViewModel until "Great everyday tee" arrives. It then constructs a ReviewReportDialogFragment by hand, with that review under "reportReviewItem", and shows it on the product page's current fragment. The test's own comment says why: no cell in the build offers the report. The list's cell has none, and the product page has no review cells wired up. The dialog half of the test is real, but nothing a user could tap leads to it.

The real fix belongs in the app, and I will change the test to follow it. The presenter's observeProduct combines the product with the reviewer pager's items, starting from an empty list, so the product carries its reviews. ProductFragment fills the review section with ProductCommentItem cells. The comment cell binding shows its footer report link only when the review's userCanReport is true, and a tap pushes the item onto the view model's reviewEvents. The fragment throttles those events and shows ReviewReportDialogFragment with the review under the same "reportReviewItem" key the test used. Keeping that key and dialog means the confirm-and-send half stays unchanged. One odd point: the fragment subscribes the review section to recommendedProducts. I want to check that this stream really carries the product's reviews before relying on it.

Because the dialog is now opened by the app, the test cannot keep a reference to it. I'll take it from ShadowDialog.getLatestDialog() and cast it to AlertDialog. The ReviewListActivity detour and its imports go away: ViewModelProvider, bundleOf, ReviewFragment, ReviewViewModel and ReviewReportDialogFragment. The rest of the test stays as it is: check the dialog is showing, click the positive button, idle, and check the report was sent.

The test should pin down several things. It should wait until "Great everyday tee" appears among the page's texts, because reviews arrive after the product. It should check that the texts include the title, the comment, reviewer "Aki", and the other reviews "Runs a little big" and "Bought three". It should assert exactly three "Report review" links, which matches data/reviews.json if every listed review is reportable. Tapping the first link must open the confirmation dialog, and OK must send the report.